After someone adds or edits a record on another screen and comes back, the order list (and the other list screens) still shows old data until the user pulls to refresh. The lists should reload from page 1 by themselves when data changes elsewhere.

Right now `resetIndex` in `OrderListActivity` is private and runs only from inside the activity. It sets `pageIndex` to 1 and, as its comment says, empties the list and pushes it to the adapter before the request. No other screen can reach it, so a change made elsewhere never resets the list. Many list activities share this same `resetIndex` pattern, so I'll hook them all to one event. I'll annotate each with `@BusUtils.Bus(tag = "REFRESH_DATA")` and import `BusUtils`. I'm making it public rather than adding a separate public wrapper, because the bus probably needs the annotated method to be public so it can call it.

Several things still need a look. Registration with `BusUtils.register`/`unregister` probably belongs in `BaseMvpActivity`, and it must run after `initAdapter`, since `mDataAdapter` is lateinit. The screens that save data need to post the tag. Delivery should stay on the main thread so the adapter update is safe there. One shared tag means every registered list reloads at once, which is acceptable. A test should check that posting the tag resets to page 1 and reloads, and that a destroyed activity no longer receives it.